A quick flick of the letter wheel on the live words screen should spin the wheel and send the spin out, but a flick made of moves a fraction of a second apart does not seem to produce a proper spin. A real player flicks the wheel in well under a second, so the game's main gesture is probably broken. I want a fast flick to spin the wheel and send the spin, with velocity measured in degrees per second as intended. I also want a live-screen test that performs such a flick and confirms the spin goes out.

The spin speed comes from velocityBetween. It takes the change in vectorAngle between two touch samples and divides it by (endTime - startTime).toSeconds().toFloat(). Its own comment expects fractional time: 30° to 60° in 0.1 s should give 300 degrees per second. A toSeconds() conversion probably truncates to whole seconds. If so, any gap under a second becomes zero, the division gives an infinite or NaN speed, and the flick is likely thrown away or garbled before a spin is sent. I will switch to the duration's fractional seconds property so a 50 ms gap counts as 0.05 s. Converting milliseconds by hand would also work, but the Milliseconds type should carry the conversion itself. I still need to check that the property really returns fractional seconds and not another rounded value.

To pin this down I am adding a test in LiveWordsTest. It opens the words screen, waits for wheelAndArrowContainerView, then sends a DOWN, three MOVEs and an UP, each 50 ms after the last. The touches trace a quarter turn of radius 100 around the view's centre, from its right to below it. Using Math.min(i, 3) keeps the UP on the last MOVE's point, so the release adds no extra angle. The test sleeps between events so real time roughly matches the event timestamps.

One catch is that the wheel has no height yet on the live screens. Routing the touches through the window, as StandInApp.tap does, would miss the view. So for now the test calls dispatchTouchEvent on the wheel directly, and the comment says to go through the window once the wheel has a size. The assertion is only that show.app.sent("spin") becomes true within waitFor. That catches a dropped spin, not a wrong speed.